In the run-time configuration screen's UI builder, two locals have names that say nothing: the space view that anchors the enable switch is called `v`, and the switch style choice is called `attr`, though it is a style resource used as a theme. Anyone reading the layout constraints has to trace back to learn what `v` is. Give them clear names. How the screen looks and behaves must stay exactly the same.

Right now the builder creates a zero-size space with `layout.space`, stores it in `v`, and later uses `v` twice. First it constrains the space 48dp above the parent bottom. Then it uses it as the TOP anchor for the enable switch, whose other constraints are its bottom to the parent bottom and its right edge to `btnForward`'s right with a 20dp margin. Separately, `attr` holds either `R.style.SwitchSkyBlue` or `R.style.SwitchViolet`, depending on whether `color` equals `Ui.skyBlueColor`. That value goes into a `ContextThemeWrapper` for the `Switch`. The name `attr` is misleading, because it is a style applied as a theme and not an attribute. `v` says nothing about its role.

I'll rename them to `toggleSpaceView` and `switchTheme` and update every use. These are local vals, so nothing outside this builder depends on the names. The `toggleSpaceView{ ... }` constraint block and the `TOP of ...` reference must both follow the rename, or the code won't compile. I'm keeping the existing comments, since they already explain the wrapping and the 48dp marker. Nothing should change at runtime. Enough checking: it should compile, and the switch should still sit in the same place with the violet or sky-blue styling as before. A layout or screenshot test of switch placement would pin that down if one exists.